A user who has set up a Google Authenticator but never bound a phone number cannot withdraw cleanly. After the PIN step, the withdrawal checks should ask only for the authenticator code. They should not offer a "Use SMS instead" switch, because there is no phone to text. Entering a valid authenticator code should complete the withdrawal and leave it pending. This user is real: people secure their account with an authenticator alone.

The withdraw job tests cover a user with a trade PIN and, probably, a phone. None covers a user whose only second factor is an authenticator secret. The checks dialog decides what to show from what the user has set up. When a phone is missing, the toggle to the other verification method (verifyToOther) should not appear. The authenticator field (gaVerifyView) should be the one that is shown and filled in. I still need to look at how the dialog builds its steps, to confirm it does not assume a phone whenever the authenticator is enabled.

To set up the user I secure the wallet with a PIN and a null phone. Then I give the exchange user an otpSecret from offerOtpSecret, the same way an enrolment would. This stays closer to a real user than stubbing the dialog. The code I enter comes from Exchange.otp with the current time, so it matches what the backend will accept. There is an edge case if the time step rolls over between generating the code and checking it. The backend probably tolerates the window next to the current one, but that needs a look.

The test should pin down three things. First, the authenticator view becomes visible after the PIN is accepted, and I wait for that rather than assume it. Second, verifyToOther is not shown. Third, submitting the code reaches WithDrawResultActivity and records the withdrawal as PENDING. That last check proves the authenticator alone was enough and no SMS step was silently required.